On both transfer screens (transfer to account and transfer to card), a user can type an amount that is not a number, such as a lone ".", and press the confirm button. The app should treat this like any other bad amount: refuse it and show the usual transfer amount error toast, not crash or move on. The behaviour needs a test so it stays covered on both screens.

Only test code changes here, so the work is to pin the wanted behaviour down in TransfersTest next to the existing not-enough-funds case. A lone "." is a good probe. The amount field accepts it as text, but turning it into a number probably throws. Whether each screen's confirm path catches that and shows R.string.transfer_amount_error, or crashes, still needs a look in the activities themselves. If either screen fails the new test, that activity's parsing has to be fixed so a failed parse takes the same path as an invalid amount.

On TransferToAccountActivity I follow the flow the other tests use. I sign in as "ASAN", pick the AZN_CURRENT account as sender through Flow.pick, and fill in a purpose so the amount is the only thing wrong. Then I set "." and click btnConfirm, and assert that the latest toast text is the amount error.

For TransferToCardActivity I launch with selectedTransferType 3, pick the sender on row2Layout, and put "." in bottomView. Checking only the latest toast would pass falsely, because the account screen's toast is still the latest one. So I record ShadowToast.shownToastCount() before clicking primaryButton. I then assert that exactly one more toast appears and that it carries the amount error text. That proves the card screen raised the toast itself rather than relying on the earlier one.